In the payment UI code, `app.model.ActOperationList` is imported under the alias `PaymentConfig`, and `model.ChannelProducts` under `PaymentChannelResult`. The same class goes by two names, which makes the code harder to search and read. The payment classes should use the real type names directly.

Right now the payment fragment imports `app.model.ActOperationList as PaymentConfig` and types the parameter of `onPaymentConfigLoaded` with that alias. `PaymentViewModel` does the same for `configSubject`. `PaymentActionHandler` aliases both `ActOperationList` and `ChannelProducts` and uses the aliases in its casts for types 0 and 1. Because the aliases are set per file, searching for `ActOperationList` misses these usages. A reader also has to look up what `PaymentConfig` really is.

I am dropping the aliases and using the plain class names. Adding a project-wide typealias would only make the indirection permanent, so I am not doing that. Nothing changes at runtime: the aliases resolved to the same classes. The fragment's parameter still matches what `configSubject` emits, and `controller.setPaymentConfig` keeps its name. Other files probably use the same aliases and need the same edit. A successful compile is the main check, plus a test that config and channel events still reach the fragment.